The view-model component says its language-repository and database-DAO providers are wrapped by the project's single-instance helper, but the code calls Dagger's DoubleCheck directly and types the fields as plain javax Providers. The other components do the same. I want all components to use the project's own provider type and once-only wrapper, so the comments match the code and each component stops importing Dagger internals.

Right now the ViewModelCImpl constructor wraps its holders for ids 1 and 2 with DoubleCheck.provider, and the nested ViewModelProvider implements javax.inject.Provider. Yet the comment beside viewModelsFactoryProvider already describes the other two as wrapped by tb.a_2.a. The comment and the code disagree. ActivityRetainedComponentImpl and SingletonComponentImpl follow the same DoubleCheck pattern. I'm adding a small interface, ub.a_2, that extends javax.inject.Provider, and a static tb.a_2.a that calls DoubleCheck.provider and hands the result back as a ub.a_2. Because the new type is a subtype of Provider, fields I leave as Provider in SingletonComponentImpl (modelManagerProvider, retrofitProvider) still accept the wrapped values. Consumers that expect a Provider probably keep compiling, though I should still check them. The javax.inject.Provider import here may become unused and needs a look.

Behaviour has to stay the same. The two wrapped holders must still build their value once. viewModelsFactoryProvider stays unwrapped, and since case 0 calls new, every get() must still return a fresh view model. One edge case: the helper returns a method reference instead of the DoubleCheck object, so passing an already-wrapped provider would wrap it twice. That is harmless, since the value is still built once. A test should pin down that two get() calls on languageRepositoryProvider and databaseDaosProvider return the same instance, that viewModelsFactoryProvider returns distinct ones, and that each switch id still resolves to the same binding.